The BLE device drivers and measurement screens branch on bare integers such as 23, 24, 21, 22 and 0/1/2 for GATT events and init results. These are hard to read and easy to get wrong when adding a device. The checks should use named, shared values so intent is clear and every driver stays consistent, with no change in behaviour.

In FITBAND, onReceive compares nMsgType against 23 to mean "services discovered." That branch looks up the UART service, grabs the characteristics, enables notifications, sends the pending command and reports onDiscoverServices(true). It compares against 24 to mean "characteristic data arrived," and then decodes the response against the last command. Nothing in the file says what those numbers are. Other drivers like BLPS1688 and HW382H copy the same literals, sometimes with a comment explaining them. The activities also switch on 0/1/2 from SFBLE_Init and on 21/22 for connect and disconnect.

I'll swap in named values from SFBLETools, using SFBLE_GATT_SERVICES_DISCOVERED and SFBLE_DATA_AVAILABLE here. Putting them in one shared place avoids per-driver local constants that could drift. They have to be compile-time constants so the activities can use them as switch case labels. Their values must stay exactly 23 and 24, or the callbacks silently stop matching. Files that don't already import SFBLETools will need the import. A test should feed onReceive events 23 and 24 and confirm the same branches run as before.